The challenge sign-in presenter still talks to its screen through generic callback names like onSignFailed, showLoading and setInSignRange. These no longer match the sign-in screen contract the view now follows, whose methods are named for what the user sees: progress, timeout, success tip, out-of-range, goal area. The presenter should drive the screen through that contract with the same flow: countdown, sign request, and range check. Both sides must agree on names, and the view's methods must say what they display.

Today `updateCountdown` calls `onCountdownFinish` when the time is null and `showCountdown(time)` otherwise. `signChallenge` first calls `showLoading(false)`, then reports `onSignFailed` after the base `onError` handling runs, or `onSignSuccess` in `onNext`. The range check treats `distance <= maxMeters` as inside, so the boundary is included. It calls `showCurrentLocation` or `onLocationOutOfRange` only when `shouldUpdateUI` is true, and it always calls `setInSignRange` with the result. The need is not a behaviour bug. The screen's contract now has different, screen-oriented method names, so every presenter call has to move to them.

I map each call one to one. Null time goes to `showSignTimeout` and a real time to `showSignSuccessTip(time)`. Loading becomes `showSigningProgress(false)`, the error path becomes `showNetworkUnavailable`, and success becomes `showSignSuccess`. The in-range location goes to `submitLocation(lat, lng)`, out of range to `showOutOfRange`, and the flag to `showGoalArea`. I keep the control flow exactly as it is. That means `super.onError(e)` still runs before the failure callback, the inclusive `<=` stays, and the goal-area flag is still set when `shouldUpdateUI` is false. Every error, not only network ones, now lands in `showNetworkUnavailable`, so that mapping deserves a look later. The activity or fragment implementing the view, and the type the presenter holds, probably need updating too. A test with a mocked view should check each branch: null and non-null time, success and error, and distance just below, equal to, and above `maxMeters` with `shouldUpdateUI` both ways.